The report section-heading group no longer works with the newer JasperReports library the project is moving to. The library now organises a group's header as a section that holds bands. The heading band should still show as this group's header, matching the other report groups being updated.

Right now CMReportSectionHeadingGroup builds a JRDesignBand for the heading, gives the group a unique name from its class name and identity hash, and hands the band over with setGroupHeader. In the newer JasperReports API a group header is a section that can hold several bands. So the single-band setter is out of date, and that is why this file has to change along with the rest of the upgrade.

I mean to fetch the header with getGroupHeaderSection, cast it to JRDesignSection and add the band to it. The same pattern is going into CMReportJobInfoGroup, CMReportJobSourceInfoBand, the table and SQL-text groups, and AbstractRowGroups. I'm not building and setting a new section myself, because in the design classes the group probably creates its header section already. The cast assumes that section is a JRDesignSection. The addBand call only adds to the section, so the constructor must keep adding the band exactly once. A test should build the group and check that its header section holds exactly this band, with the name rule unchanged.